In the news tab, when the news-type request fails, the column strip shows a "load again" prompt. If the server then answers the retry with an error page instead of JSON, the retry should fail gracefully: show a toast, keep the prompt visible, and let the user try again. Once the server recovers, tapping retry should fill the three columns and hide the prompt. Today, a non-JSON error answer on retry is not handled this way.

The news fragment asks the server for "news_type" to build its column radio group. A JSON reply with res "1003" already shows the loadagain view. But an HTML 502 page is not JSON. The parsing path probably throws, or leaves the view stuck, instead of reporting a failure. I want the retry handler to treat an unparseable body the same as a failed call: toast, leave loadagain visible, and stay ready for another tap. Other screens in this round (home slides, diabetes types) get the same robustness against error pages. So the fix belongs where the response is parsed, not in each view. I still need to check how the fragment's callback reads the body.

The test drives the sequence through the mock server's answers map. The first reply is the 1003 JSON, which shows the retry. Next comes the HTML error page; I snapshot ShadowToast's count and wait for a new toast, then assert loadagain is still VISIBLE. After that I clear the answers so the defaults apply, tap again, and expect mRadioGroup_content to hold 3 children with loadagain INVISIBLE. Clearing the answers in finally keeps the other tests isolated.